When the AR page is the first screen of its process, for example when it is launched directly rather than from the map, its image pipeline is never set up, or it has already been shut down along with the map page. The AR page then cannot show anything that needs images: opening a place's photos from the photo button probably fails or crashes. The AR page should work on its own, so that selecting a place that has photos and tapping the photo button shows its photo pager, whether or not the map page ran first.

Today the image pipeline is set up only by `MapCoreActivity.initFresco()`, which calls `Fresco.initialize` on the application context with a buffer memory chunk type and the Java transcoder. `ARActivity` goes straight to `setContentView(R.layout.activity_ar)` and assumes someone else has already done this. That holds when the user comes from the map. It does not hold when the AR page starts its process, or when the map page has shut the pipeline down as it went away. Any Fresco-backed view or controller on the AR page, such as the photo pager, probably breaks then.

The fix I want is for `ARActivity` to set up the pipeline itself, but only when `Fresco.getDraweeControllerBuilderSupplier()` is null, so it does not re-initialize one the map already built. I do not want to copy the `ImagePipelineConfig` builder into the AR activity, because then the two configurations could drift apart. Instead I'll split the body of `initFresco` into a static `initFresco(Context)` that both activities call, and keep the existing instance method delegating to it. Moving initialization into an Application subclass is a larger change and would not cover the map page's shutdown of the pipeline, so the lazy check in `ARActivity.onCreate` is the smaller and more direct fix.

The test has to reproduce the standalone case. Before starting the AR activity it will call `Fresco.shutDown()`, so the check sees no pipeline. It also needs a place that actually has photos, and 锦华酒店, the nearest marker, has two. So I'll reorder the tap sequence. First select the other marker, then tap beside it to return to NORMAL, then look at the nearest marker and select it. The title must read the nearest marker's name. The last radar waypoint after "go" must lie within 50 of the nearest marker rather than the other one.

Finally, clicking `photoShow` and idling must leave `ar_viewPager` shown. That pins down both that the pipeline exists and that the photo flow works end to end from a cold AR start.